The message push type screen sends its settings through the device proxy's old push-type setter. The device proxy has been reworked so that every device request goes through its asynchronous, handler-based entry points. The upgrade, battery, frame-parameter, cover-picture and unbind screens are moving onto that API, so this screen must move too. Otherwise it will fail to build, or it will keep a second calling convention alive. Each of the four toggle paths should keep sending the same two-element push type list for the same device and report the result through its existing handler.

Today each of the four branches in MessagePushTypeActivity builds a pushTypes list of two elements, PushTypesElementone and PushTypesElementtwo. In the branches I can see, the second type is set to values such as "VideoMotion" or "BabyCry". Each branch then calls DeviceModuleProxy.getInstance().SetPushType(pushTypes, DeviceId, handler) and reacts in handleBusiness. The proxy now exposes Asyn-prefixed methods. Other callers are switching GetUpgradeProgress to AsynGetUpgradeProgressInfo, QueryBatteryPower to AsynQueryBatteryPower, UpgradeDevice to AsynUpgradeDevice, and so on. The setter used here probably goes the same way, so this screen has to call AsynSetPushType.

I am only renaming the call at each of the four sites. The arguments, the handler bodies and the order of the list elements stay as they are. Some of the sibling migrations change their argument order: AsynSetFrameParams takes DeviceId first, and AsynUnbindDevice gains a boolean. So I still need to check that AsynSetPushType really takes (list, DeviceId, handler) and not DeviceId first. The compiler would catch a wrong order only if the types differ, and a String and a List do differ, but the check is worth doing anyway.

I also need to confirm that AsynSetPushType still reports success as msg.what == 1, because the existing handlers branch on that convention. A test should mock the proxy and check three things for each toggle path: AsynSetPushType is called with the expected two-element list and DeviceId, a what == 1 reply updates the UI as it does now, and a failure reply leaves the checkbox state handled as it is today.